Each time the schedule is refreshed from the home screen's menu, the pager is rebuilt and starts a new timer. The timer that was already running keeps going, so after a few refreshes several timers advance the pager together and the slides jump faster and out of step. Only one timer should drive the pager after any number of refreshes.

Right now `pageSwitcher` assigns a fresh `Timer` to the `timer` field and schedules `RemindTask` at a fixed rate. It never touches the timer that was there before. A refresh runs this again, so the old timer's thread is left ticking and posting page changes alongside the new one. The simplest fix is in `pageSwitcher` itself: if `timer` is not null, cancel it before creating the replacement. The first call has no earlier timer, so the null check covers it. I prefer this to cancelling at each call site, because any caller that rebuilds the pager gets the behaviour for free. I'll update the doc comment to say the previous timer is cancelled.

In HomeTest's refresh test, I'll grab `((HomeScreen) home).timer` before selecting the refresh menu item. After `Device.settle`, I'll assert that scheduling a task on that old timer throws `IllegalStateException`, which is what a cancelled `java.util.Timer` does. That checks cancellation directly and needs no timing-based checks on page advances. The test needs imports for `assertThrows`, `Timer` and `TimerTask`, and it relies on `timer` being readable from the test. That access probably needs a look.